Screenshots taken through AppStart.screenshot can capture the screen before pending work has run, and the method does its own 480 x 800 measuring and layout inline. Screenshots should reflect a settled UI, and use the same layout path as the rest of the class.

Right now screenshot grabs the activity's decor view and measures it with EXACTLY specs of 480 by 800. It lays it out at 0,0 to 480,800 and draws it into an ARGB_8888 bitmap. Nothing lets queued work finish first, so anything posted to the looper that changes the views can be missing from the image. The measure and layout code also repeats what the class probably already does in its settle and layout helpers. I plan to call settle() first, then pass the decor view through layout(), and draw whatever layout returns.

I need to check that layout really uses the same 480 x 800 size, because the bitmap stays hard-coded at that size and the two must agree. Otherwise the drawn view gets clipped or leaves empty space. The directory creation and the PNG writing stay as they are. A test should post a view change and confirm the written PNG shows it.